When every segment of the shape has zero length, the map matcher still writes a result. It keeps a stale matchedPoint and sets shapeOffset and prePointIndex to -1, which callers can mistake for a real match. A degenerate shape should instead clearly report "no match" and leave the result untouched.

Right now, when no segment produces a best match point, bestMatchPoint stays null and the matchedPoint assignment is skipped. The method still goes on to write minDistOffset into rawResult.shapeOffset and minIndex into rawResult.prePointIndex, and those stay -1 in the all-zero-length case. The result object ends up half-updated: the old matched point sits next to -1 index and offset. Callers have no clean way to tell a failed match from a real one. I'll return -1 early when bestMatchPoint is null, so rawResult is never touched in that case. I considered guarding each field on its own, but that keeps the mixed state, and an early exit states the meaning more plainly.

Callers of this method still need a look to confirm they treat -1 as "no match" and don't read rawResult afterwards. A test should use a shape made only of repeated identical points and check two things: that -1 comes back, and that the matchedPoint, shapeOffset and prePointIndex already in rawResult are unchanged. A normal shape should still match as before.